Dimension conversion is still done by calling a static DimensionUtils helper, with its import still present here and in several other views and adapters. We want the dp conversion written in the same extension-call style the codebase now uses, so the call sites read consistently.

Today TranslatableRecyclerListener defaults translationLimit to DimensionUtils.dp(DEFAULT_TRANSLATION_LIMIT).toFloat(). Several other files have the same pattern: the rating bar, the help-center chat adapters, the photo overlay and the announcement button. The goal is to use the dp extension from com.fenradex.util.extension, so this call becomes DEFAULT_TRANSLATION_LIMIT.dp().toFloat() and the import changes to that extension. The stray blank line after the import can go too.

I keep the trailing .toFloat() because this file already had it. The return type of dp() probably matches the old helper for an integer argument, so behaviour should not change. Another TranslatableRecyclerListener has no such conversion because its old call returned a Float directly, so I won't copy it blindly. Every other caller of the old helper still needs checking, and so does the second ReviewRatingBar, which imports from com.fenradex.others.util. A test should pin down that the default translation limit in pixels is the same before and after the change.